In the column-index lookup in AppUtils, the local variables that hold the cursor's column count carry numbered names like columnCount2 and columnCount3. These names say nothing about which search they belong to, so the method is harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

The lookup tries the plain name first, then the backtick-quoted name, and on API 25 and below it also tries names that carry a prefix before a dot. Each later pass reads rowCursor.getColumnCount() into its own local, and those locals are named columnCount2 and columnCount3. The numbers only hint at order. When I reread the prefix loop, I can't tell from the bound which pass it belongs to. I'll rename them quotedColumnCount and suffixColumnCount to match the quoted and suffix variables they sit next to.

I could hoist one count shared by all passes. That would change structure, though, and I'd need to check how the first pass gets its count. A rename alone keeps each pass as it is. The conditions stay the same: the quoted loop still stops at the count and sets -1, and the prefix loop runs while i is below the count. This is a pure rename, so existing tests of the column lookup should still pass as they are, and no new test is needed.